Several screens parse server answers by building a Gson instance and wrapping fromJson in an identical try/catch. The intent is that an empty or non-JSON body yields null. This block is copied everywhere. One parsing path should give that same null-on-bad-body behaviour to every caller.

Right now Search2Activity creates a Gson, calls fromJson on responseResult into MerchantDealListGeLstBeant, and catches JsonSyntaxException so a non-JSON body becomes null. SearchActivity, HomeFragment, TradeDetailActivity and NewActivity repeat this block. PrintOrderDataMaker calls Gson with no catch at all, so a malformed stored string there would throw instead of giving null. I'm adding a static generic fromJson to HttpUtils that returns null on JsonSyntaxException. Gson already returns null for an empty or null string. A screen-level base-class helper wouldn't reach fragments or PrintOrderDataMaker, so HttpUtils is the better home.

Each caller then drops its Gson imports, and the comments should say an empty, null or non-JSON body gives null. In NewActivity the old catch also set responseJson to null, and that side effect goes away, so I still need to check whether responseJson is read later there. Tests should check that the helper returns null for null, empty and malformed input, and a populated bean for valid JSON.